The effects code repeats raw magic numbers instead of using named values. The flower renderer writes 2π out as the float literal 6.2831855f in several places. It also hard-codes two full ARGB colours, a pale green for petal highlights and a near-white for the glow tint. These colours appear to duplicate the file's own palette. Other effect classes have the same habit with dome radius, tile spacing, draw layers and angles. This makes the code hard to read and lets values drift apart when someone retunes a colour or a size. Every one should use a single named source, and the rendered output must not change at all.

In this flower effects class, angles around a circle are built from the literal 6.2831855f. That happens in the hexagonal tube loop over six segments, in the filament loop, and again in the halo loop. The halo loop has to repeat the filament positions exactly, as the comment in the filament loop says. The petal grid shading also embeds two complete ARGB constants. Columns j == 1 and 2 blend 18% toward 0xFFA4F5B6. The glow pass blends toward 0xFFE5FFE9 by glow * 0.5 * (1 − i/rows). Neither colour is tied to the palette. If the palette's light green or white is retuned, the petals quietly keep the old shade.

For the angles I'll use Mth.TWO_PI rather than a private constant. A local TWO_PI copy, like the one the trial effects class defines as (float)(Math.PI * 2), just moves the duplication around. The shared one is the same float, 6.2831855f, so the filament and halo positions stay in step and nothing moves. I still want to confirm the value before relying on it.

For the colours I'll blend toward the palette's RGB entries, forced opaque with 0xFF000000 | LIGHT and 0xFF000000 | WHITE. That follows the existing pattern here: the blend works on opaque ARGB, then & 0xFFFFFF strips alpha so Fx.argb can apply the real one. The catch is that those palette entries must hold exactly 0xA4F5B6 and 0xE5FFE9. If WHITE is a pure white or LIGHT is a different green, the petals change colour, and that would be a regression. The entries may need adding, or checking against their current values. The black blend target in the other branch is already just black, so it stays as it is.

The same cleanup runs through the meadow wilt colour, the trial canvas layers, dome radius and tile spacing, the quarter-turn angle, and the echo ripple segments. Each substitution there needs the same check that the named value equals the literal it replaces. In particular, HeartProtocol.DOME must be 26 and HeartProtocol.TILE must be 3. The trial canvas's layer constants must also match the old 7, 1, 2, 3 and 4. The glyph layer that was 2 should likewise match whatever the named safe layer holds. The point to test is that nothing renders differently. A small unit check can assert the literal equalities for Mth.TWO_PI, the two palette colours and the protocol sizes. A frame capture of the flower at a fixed spin, open and glow, compared with the one taken beforehand, should be pixel-identical.